The motion-event packer takes its renderer as a class whose name, `e`, says nothing about what it is. This makes the packer's field and constructor hard to read. The renderer should go by a descriptive name everywhere it is used, with the packer's behaviour unchanged.

Right now `MotionEventPacker` declares its public `renderer` field and its constructor parameter with the fully qualified type `io.flutter.embedding.engine.renderer.e`. That name is unclear, and nothing at the use site shows what it is. The renderer class is being renamed to `FlutterRenderer` in the same package. In this file I import it and use the short name for both the field and the constructor. I could keep the fully qualified form and only change the last part. The import is cleaner, though, and matches the Android imports already at the top. The `trackEvents` flag and the shared `PointerEventPool` setup do not change.

Every caller that builds a renderer or passes one to the packer has to switch to the new name. `EnginePiecesTest` needs to construct `new io.flutter.embedding.engine.renderer.FlutterRenderer()` for `packsFingerStylusAndScrollRecords`. Other callers of the constructor still need a check. That test should keep asserting the same packed buffer positions and timestamps, such as the finger record at 36 * 8 bytes. This shows the rename leaves packing behaviour alone.